The settings tests, such as the contact-sync and message-reminder ones, each handle a confirmation dialog in their own way. Each one fetches the latest Robolectric alert dialog and clicks its positive or negative button itself, and each writes its own polling loop to wait for a screen to show the right text. The band-link tests have similar private copies. I want these tests to answer dialogs and wait for screen state in one common, readable way. Then the tests stay short, behave the same everywhere, and need only one fix when dialog handling changes.

Today ContactSyncTest answers its confirmation prompts by calling ShadowAlertDialog.getLatestAlertDialog() and clicking the DialogInterface.BUTTON_POSITIVE button. It does this in two places: after closing the sync dialog, and in syncAndConfirm. Each spot picks its own idle, 200 in one place and 100 in the other. Opening the contacts list waits with a hand-rolled loop that idles 50 at a time, up to 100 times, until select_count_tv matches. MessageRemindTest has its own private button(which) helper that does the same thing with idles on both sides. LinkBase used to carry its own waits and dialog code too. Everything is copied, nothing is shared.

Since FitTest is the base class for all of them, I'll put the helpers there. answer(boolean) presses the positive or negative button of the latest alert dialog. waitFor(BooleanSupplier, timeout) idles until the condition holds or the timeout runs out. Because they live in the base, ContactSyncTest, MessageRemindTest and the link tests can all drop their private copies and their AlertDialog, DialogInterface and ShadowAlertDialog imports. I'm not keeping the loop count as the limit. A plain timeout of 5000 says what the test means.

One thing to watch is timing. syncAndConfirm will now end straight after answer(true) with no idle of its own. That only works if answer idles after the click, the way the old button helper did, so I'll build it that way. Callers that used idle(200) after the click will use idle(100) on top of it. The tests still assert the same band frames and the same select-count text. I'll also check that MessageRemindTest still idles before answering, because the dialog appears after a post.